The booth/sponsor list adapter no longer matches the project's image-loading wrapper. Its shared options turn on disk caching with a boolean argument, and its three logo loads (the main logo and the two exhibitor logos) call `displayImageWithOptions`. Other screens, such as speaker bios and the photo viewer, are being moved onto the wrapper's single form for "display with options and a listener" and a no-argument disk-cache setting. This adapter needs to use the same calls so the project builds. Logos should still load with caching and fade in exactly as they do today.

Right now the adapter builds one static `ImageOptions` with `cacheInMemory().cacheOnDisk(true).considerExifParams()`. It then loads images in three places in `getView`, each through `imageLoader.displayImageWithOptions(view, url, imageOptions, new FadeInImageListener())`. The first is the logo in the `sponsor_search_list` layout. The second is `exLogo1`/`exLogo2` when they have text. The third is the logo in the other layout branch.

The need comes from the image wrapper's call surface. The speaker bios fragment and `PhotoViewActivity` are switching from `displayImage(view, url, options, listener)` to `displayImageWithOptionsAndListener`. They also switch from `cacheOnDisk(true)` to a bare `cacheOnDisk()`. So the project is settling on one name for the four-argument call and a parameterless disk-cache toggle. I still need to confirm that the wrapper and builder expose exactly those signatures. This adapter's old calls probably will not resolve once that settles.

I could keep a thin overload under the old name inside the wrapper to avoid touching callers. That would leave two names for the same operation, which is what the other files are moving away from. Renaming at the call sites is small and mechanical, and it keeps every caller consistent. Disk caching stays on because `true` was the only value ever passed. Nothing about the options changes beyond the call shape.

The surrounding behaviour must stay exactly as is. That covers the `cancelDisplayTask` calls before reuse, clearing `exLogo2`'s drawable, and setting the logo `INVISIBLE` before loading. It also covers hiding with `GONE` or `INVISIBLE` when there is no logo or `hideIcon` is set, and the fresh `FadeInImageListener` per load. Recycled rows are the edge case to watch: a stale load must still be cancelled before the new one starts. I should search the remaining callers for any leftover uses of the old method name or `cacheOnDisk(true)`. A test should check three things: rows with logo URLs get their image with fade-in, rows without logos get the logo hidden, and the shared options still report memory and disk caching enabled.